After an extraction is cancelled, or forceReset is called, starting a new extraction right away sometimes goes wrong. The old run can still be finishing in the background: the archive's own thread may delete its half-written entry after the new run has written that file, and the old task may report its end into the new run. A cancel or reset should settle fully before the next extraction starts.

Right now forceReset calls task.cancel(true) and then task.get with a 500 ms timeout. A future that is already cancelled throws from get at once, so that wait never happens, and the old task keeps running while the next run starts. isExtracting is also cleared only after the wait, with currentTask and strongListenerRef cleared after it. That leaves the old task's finish free to act as if it belonged to the new run, probably because it checks that flag before reporting. So I clear isExtracting first, then wait on get, and only then cancel. The wait stays bounded at 500 ms, and any exception from it is ignored.

In the extract path's finally block, setting cancel-all-tasks on the progress monitor only asks the archive's own thread to stop. That thread drops its partial entry when it stops, possibly after a rerun has already written the same path. When the run was cancelled and zip.getExecutorService() is not null, I shut that executor down and await it for up to 500 ms. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. Both waits are capped, so a stuck thread still does not block for long. A test should cancel a run, re-extract the same archive immediately, and check that the files are complete and that no old result reaches the new listener.